The card model used by the lottery card-change screen and the format4 mapper should come from the shared NorviTec view renderer, not the lottery-specific card class. Every card must still map and parcel correctly, including its main and selected flags.

Right now asUi on NorviTecEntity builds a lottery.card.LotteryNorviTec, and the lottery3 state, messages and bootstrapper all refer to that class. I want them on norvitec.NorviTecViewRenderer. Aliasing the import to LotteryNorviTec keeps every other use site as it is, so the change stays small; renaming all the references is the alternative, and it would be much noisier. The new type calls its booleans isMain and isSelected instead of main and selected, so the named arguments in asUi have to follow. The values stay the same: isMain passes straight through, and isSelected is still cardPanNumber == selected.

LotteryAttemptsCardChangeState reads its cards one after another from a Parcel and calls LotteryNorviTec.CREATOR. The new type probably uses @Parcelize and has no CREATOR that Kotlin can see, so I switch to parcelableCreator<LotteryNorviTec>(). Because each card consumes its own fields, a test should round-trip a state with several cards, mixing main and selected flags, and check that every card comes back unchanged.